The socket event dispatcher reads the sender's user id from each MessageBody with Java getter-call syntax. This probably no longer compiles now that MessageBody presents the user id as a Kotlin property. The dispatcher should build again, and events without a user id should still be dropped.

Three onSuccess handlers in SocketEventDispatcher do the same thing. Each checks `TextUtils.isEmpty(result.getUserId())` and returns early when the id is null or empty. Otherwise it obtains handler message 65, 64 or 67. I think MessageBody now exposes `userId` as a Kotlin property, so Kotlin callers can only use property syntax and `getUserId()` no longer resolves. I still need to confirm that in MessageBody.

I could add an explicit `getUserId()` function to MessageBody. That would probably clash with the property's generated JVM getter, and it would keep an unidiomatic call style. Switching the three call sites to `result.userId` is the smaller fix and keeps the behaviour identical. A null id and an empty id both still count as empty, and the early return still drops the event. I should search for any other Kotlin callers that still use the getter.

A test should check two things. A MessageBody with a null or empty userId must produce no message. A non-empty one must lead to messages 64 and 67 from the matching handlers, and to 65 when parsing also yields a userName.